ShopLinePresenter has dropped its m-prefixed fields (mErrorHandler, mApplication, mImageLoader, mAppManager, mQuickAdapter) and now uses new names. Its members injector still writes to the old fields, so the project does not compile and the presenter never receives its error handler, application, image loader, app manager or adapter. The injector must fill the presenter's current fields so injection works again.

Right now each static inject method in ShopLinePresenterMembersInjector assigns its argument to an m-prefixed field on the instance, such as instance.mErrorHandler or instance.mQuickAdapter. Those fields no longer exist on ShopLinePresenter, so the assignments break the build. The fix is to point each assignment at the field the presenter now declares: errorHandler, application, coreHelper, imageLoader and adapter. The method names and parameters stay the same, so callers of injectErrorHandler, injectApplication, injectImageLoader, injectAppManager and injectQuickAdapter are unaffected. Regenerating the injector from the presenter is the other obvious route, but editing the five assignments keeps this file in step with the same rename in ShopNewsPresenter.

The mapping is not one-to-one by name. The ImageLoader argument goes into coreHelper and the AppManager argument goes into imageLoader. That only compiles if the presenter declares those fields with compatible types, and the pairing is unclear enough that I still need to check it against ShopLinePresenter's declarations. The InjectedFieldSignature strings still name the old m-prefixed fields and probably need a separate look too. A test should inject a ShopLinePresenter and check that each field holds the instance passed to its matching inject method.